The phone-change screen's async tasks spell out the server response wrapper by its full package name, com.drariren.entity.Result, everywhere they use it: in the AsyncTask type parameters, in the doInBackground return types, in local variables, in the Gson parse calls and in onPostExecute. This makes the code noisy and harder to read, and it is out of step with the short-name style the rest of the file uses for other entities such as User. The same cleanup is happening in the register and ID-card screens. The behaviour must not change: same endpoints, same parsing, same success check on code "0".

Right now CodeAsyncTask and ChangePhoneAsyncTask each name com.drariren.entity.Result in full, several times over. They use it as the AsyncTask result type, as the doInBackground return type, for the local resultObject, as the class literal passed to gson.fromJson, and as the parameter type of onPostExecute. Nothing clashes with the short name, because the file already imports User from the same package by its simple name. So there is no reason for the long form other than habit. I want a single import of com.drariren.entity.Result, and then every one of those spots can use just Result.

I could also tighten the generics, for example by parsing with a TypeToken so that Result<User> really holds a User. I'm leaving that alone. The comments say on purpose that the raw Result.class parse leaves the data as Gson's untyped maps, and that the phone-change success path round-trips that data through JSON to get a User. Changing the parse would change behaviour, and this is meant to be a pure readability edit. For the same reason I keep the raw Result parameter in onPostExecute as it is. It does not match the generic type argument, but it still overrides rather than overloads, because its signature is the erasure of the inherited one. Fixing that is a separate question, and I won't touch it here.

The other activities, RegisterActivity and TakeIdCardMakePicActivity, get the same import plus short-name treatment in the same pass. Since the edit is purely about names, the check is that everything compiles with no new name ambiguity. Existing behaviour should stay as it is: both tasks still post to /user/registCode and /user/changePhone, a "0" code still counts as success, and a failed code request still leaves the button usable. No new test is strictly needed, but a smoke run of sending a code and changing the phone would confirm it.